The QuoteItemViewBinding class, along with sibling bindings and helpers, implements and calls library types through opaque aliases such as M2.a_2 and b_2.a. Readers can't tell what contract the binding fulfils or what the lookup call does. It should refer to the real view-binding interface and child-view lookup helper by their public names, so the code is readable and maintainable. Behaviour must not change.

QuoteItemViewBinding currently implements a_2 from package M2. In bind it calls b_2.a(rootView, id) four times to find the bid, ask, change and volume TextViews, and it null-guards each result before casting the root to RelativeLayout. From how they are used, a_2 is the ViewBinding contract and b_2.a is the helper that looks up a child by id under the root. The names say none of that. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each place. The same swap is going into SuccessDialogViewBinding, and similar renames are going into ColorUtils and DelegateProvider. I'm keeping to direct name replacement rather than adding wrappers or restructuring bind, so that lookup order, null checks and casts stay exactly the same.

The odd mapping where volumeText reads ViewIds.detail_text, the same id PositionDetailItemBinding uses for statusText, stays as it is, and so does its comment. This is a rename, not a layout fix. Whether that id is correct in the quote layout still needs its own look. I need to confirm the androidx viewbinding dependency is on the classpath and that no other code still depends on the M2 aliases. A test should inflate the quote item layout, bind it, and check that all four text views are non-null and that the root is the RelativeLayout.